The view binding for the start/end time trimming dialog looks up its title and two wheel pickers through a helper with an unclear one-letter name. Readers cannot tell whether a lookup is required or optional. The binding should use a descriptive lookup for these fields without changing behaviour.

The constructor of StartEndTimeTrimmingDialogFragment_ViewBinding assigns tvTitle, startTime and endTime through Utils.e. Each call passes the source view, an id, a "field '…'" description and a target class (TextView or WheelPicker). The positive and negative buttons right below already use the readable Utils.findRequiredView. Utils.e is probably the required, typed form of that lookup, so the clear replacement is Utils.findRequiredViewAsType with the same arguments. Before switching, I need to confirm that it has that signature and fails the same way when a view is missing.

I can't just rename every one-letter helper the same way. Other bindings also use Utils.c, which probably maps to findOptionalViewAsType and may return null instead of failing. That is why I'm doing this one call at a time and not with a blanket replace. A test should inflate the dialog and check that all three fields are bound with the right types. It should also check that a missing view still fails with a message naming the field.